Every Robolectric test that needs a logged-in user repeats the same setup: it registers a user on a stub server, points HttpUtils at that server, clears the HTTP cache, and stores the token in UserInfoPref. Each file does these steps slightly differently, and some skip one. Signing in should be one shared step that every module's tests use the same way.

Right now this guide test calls QcCommonTestApp.signIn, and that helper only lives in lib_qccommon's test application. The screen and push tests in other modules write the same steps out by hand. HabitRemindScreensTest and PushTest never call HttpUtils.clearCache. PushTest also resets ARouter's static _ARouter mContext through ReflectionHelpers, because ARouter launches screens from whichever application was initialised first in a shared sandbox. Because of this drift, a test can quietly hit a cached response or the wrong base URL.

I'll move sign-in into a SignedInUser class under com.calvovo.host, next to ShadowClassUtils, which all these test modules already import. Its constructor takes a mobile number and leaves the app signed in against a fresh stub server. It has to cover everything the copies did: register, set the base URL, clear the cache, and store the token. The ARouter and MMKV handling the copies did probably belongs there too, but I still need to check that. It also has to keep the post(...) call this test relies on. After that I drop signIn from QcCommonTestApp and update each caller. If this guide test still passes, along with the habit, push and screen tests, that confirms the shared setup covers what the hand-written copies did.